When another screen signals that the waiting-orders list has changed, the list is reloaded with whatever paging mode it was last in. After the user has scrolled to load more, the refresh fetches that later page again instead of showing the list from the top. The refresh should always start from page 1.

Right now the broadcast receiver in OrderDJDFragment calls queryOrderList() directly when ACTION_NAME arrives. That query reads the current isRefreshing flag, which tracks whether the last action was a pull-down refresh or a load-more. If the user's last action was a load-more, isRefreshing is still false, so the broadcast requests the adapter's current page again. It probably also keeps the existing rows rather than rebuilding from the first page. The existing comment already describes this.

The fix is to have the receiver call prepare(), the same entry point a pull-down refresh uses, instead of calling the query itself. I still need to confirm that prepare() resets the page and sets isRefreshing. Patching the page inside the receiver would duplicate that logic. JxzJDFragment's onResume has the same pattern and needs the same change. A test should do a load-more, fire the broadcast, and check that the list shows page-1 orders without stale rows.